Several test classes each carry their own copy of the same helpers: one that pumps the main looper until a value arrives, one that waits on a condition, and one that resets WorkManager. The copies have already drifted apart, with one `await` returning a nullable result. I want a single shared version that every test uses, so the behaviour and timeout stay consistent.

SignedInScreens has a protected `await` that loops: it idles the main Looper through Robolectric's shadow, returns the value once it is non-null, throws "timed out" past the deadline, and otherwise sleeps 20 ms. AdLoadersTest, BenefitLibrariesTest, FeedTest and BenefitBaseTest hold near-identical private copies, and FeedTest also resets WorkManagerImpl's static instances by reflection. BenefitLibrariesTest's copy returns `T?`, which forces `!!` at its call sites.

I am moving these into top-level functions in the `com.zenvitec` package: `await`, `waitUntil` and `freshWorkManager`. I'm keeping SignedInScreens' protected `await` as a one-line delegate, so subclasses keep calling it unchanged, and dropping its now-unused Looper import. The shared `await` returns a non-null `T`, so the `!!` in BenefitLibrariesTest goes away. Tests should still pass as before. A value that never arrives must still raise the timeout error rather than return null.